Several click and layout listeners begin each branch by reading a REQUEST_CODE constant from an activity's companion object into a local that is never used. The activities define these constants only for that. Remove the dead reads and the unused constants so the listener code is easier to follow.

In PrivacyAlarmClickListener, each branch casts the stored activity and then assigns AboutActivity.REQUEST_CODE, AlarmAlert2Activity.REQUEST_CODE or AlarmAlertActivity.REQUEST_CODE to a local (i, i3, i4). The local is never read afterwards. The real work is the null check, opening the pp string as a URI, finishing the alert, or opening settings on top of the alert. The same pattern shows up in the other listeners, and it is probably the only thing keeping the companion-object constants in the activities alive. I am deleting the reads and the constants rather than giving the values some purpose, because nothing passes them to startActivityForResult or compares them to anything.

Before I drop each companion object, I still need to search the whole project for other uses of REQUEST_CODE. SearchActivity's comment mentions result 1234, so I need to check that no caller relies on SearchActivity.REQUEST_CODE. The same goes for WeatherFragment.EMPTY_FLAG. Behavior does not change, so a test only needs to confirm that each branch still performs its action: the pp URI view for case 0, finish() for case 1, and for case 2 the settings screen opening while the alert stays.